Autocomplete suggestions that don't contain the typed text appear ahead of the ones that do. Typing "bank", for example, puts "Credit union" above "Ba nk a" and "bank b". Non-matching suggestions should sort after every match, so the relevant entries show up at the top.

The comparator in AutoCompleteItemComparator takes indexOf of the search text in each normalized item text, ignoring case, and orders by the difference. When the text is not found, indexOf returns -1. That is smaller than any real match position, so non-matches land first. The comment already admits this. The simplest fix within this structure is to map -1 to Int.MAX_VALUE, so a miss ranks behind any found position. Two misses then stay equal and fall through to the existing case-insensitive, whitespace-free tie-break.

One concern is subtracting Int.MAX_VALUE from a small index. The result stays within Int range when the other side is 0 or larger, and both MAX gives 0, so there is no overflow. I still need to check what code after the tie comparison does with indexDiff. The comment and the test expectation must change together. The test should pin "Ba nk a", "bank b", "Mybank", "Credit union", with the non-match last.